The video and live tests share one helper class, and the screens it opens are never closed. A live detail keeps its socket up while its screen lives, so each test leaves activities and connections behind that can leak into later tests, for example through pushes they keep receiving. Also, a test that logs in before anything else has touched the test server fails, because the server is not up yet. Tests should be able to release every screen they opened after each test, and logging in should work as a test's first step.

Today `LiveKit.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy the screen. For a `LiveDetailActivity` that means the socket stays connected after the test ends. Its listeners probably keep running and can act on admin calls made by the next test, which would make results depend on test order. `LiveKit.login` calls `HttpManager` straight away and assumes the server is already started, which holds only if some earlier call such as `AppTestSupport.server()` has run.

I plan to keep each controller from `open` in a static list and add `closeAll`, which runs pause, stop and destroy on each one and then empties the list. Test classes call it from an `@After` method, as the live feed and video detail tests will. I prefer one shared list over having every test hold its own controllers, because many tests open more than one screen, and some open a second detail partway through. The list is static, so it lives across tests in the same class loader, and clearing it keeps it from growing. Destroying runs the activity's own teardown, which should close the socket the way a real user leaving the screen would.

For login, I call `AppTestSupport.server()` first, which means `login` now has to declare `IOException`. Tests should check that live pushes after one test no longer reach screens left over from it, and that login works when it is a test's first step.